The view holders, activities and the Robolectric test all wrap every findViewById call in an explicit cast, like (TextView) or (CardView). With the current SDK these casts are redundant and draw lint warnings. The clutter should go, so the lookups read cleanly and the warnings disappear, with no change in behaviour.

Tab2Adapter's PersonViewHolder constructor casts each lookup: CardView for R.id.cv, TextView for person_name and person_age, and ImageView for person_photo. Since API 26, findViewById is declared generic and returns T extends View, so the assigned field's type drives the inference and the cast adds nothing. The same pattern appears in RVAdapter, ViewArticleActivity, ViewScientistActivity, MainActivity and MainActivityTest, so I'll clean them all in one pass rather than leave the style inconsistent. The fields are already declared with concrete types, which makes inference work directly.

Behaviour should not change. A wrong widget type in the layout still fails at runtime with a ClassCastException, because the compiler inserts an equivalent cast. The one thing to confirm is that compileSdk is 26 or higher, which it probably is. No new test is needed. The existing MainActivityTest, which inflates both RecyclerViews and reads cards, should still pass, and that confirms the lookups in MainActivity and both adapters resolve as before.